When two dictionary lookups are in flight at once, for example a search followed by tapping a recent word before the search's answer arrives, both answers go to whichever caller asked last. The search's result is then handled as if it came from the recent-word tap. Each lookup's answer should reach the caller that started it.

Today the fetcher keeps one static responseListener. fetchWord overwrites it on every call, and the comment says so: the listener of the latest call wins. The callback built for each call is handed the shared instance (this), so it reads whatever listener is current when the reply comes back. With two calls outstanding, the earlier call's reply goes to the later caller. I'll make responseListener an instance field. Inside fetchWord I'll create a fresh DictionaryFetcher per call and set its listener to returningResponse before enqueueing, then pass that fetcher to DictionaryCallback. That ties each reply to its own caller, and the shared instance keeps serving only as the entry point. A null call still sends nothing, and its fresh fetcher is simply dropped.

Because the field is no longer static, the test reset that cleared DictionaryFetcher.responseListener has to go, along with its import. Anything else that touches the static field probably needs a look too. A test should start a search, tap a recent word before the answer lands, and check that both words are opened and each result matches its own caller.